Exporting a file repository fails whenever a row has a null column: writing that field's type name or value throws, the file ends up partial, and the result still reports the file path as if the export worked. Null columns should export as empty cells, and a path should be reported only for a fully written file.

In ExportFileRepoTask the export loop writes each field's type name on the first row by calling row.get(field).getClass().getName(). For each row it writes row.get(field).toString() for doc_manage fields, and for the other fields only when the id differs from the previous row's. Any null column, which is common for optional or joined doc_manage fields, throws a NullPointerException. The catch block only logs the exception. After the try/catch, result.setRepoFilePath(targetFileName) runs anyway, so callers get a path to a truncated file and cannot tell that anything went wrong.

I'll read each value once and write an empty string when it is null, in both the type-header loop and the data loop. That keeps the column count and comma layout unchanged. I'll also move setRepoFilePath inside the try, after flush, so it runs only once every row is written; on an exception the path stays unset. One side effect: a null in the first row leaves that column's type cell blank, and any import code that reads this header probably needs a look. Tests should cover a row with null fields, which should produce empty cells, and a forced write failure, which should leave the path unset.